When the system recreates the VIP card list screen, for example after a rotation or after process death, the rebuilt fragment loses the status it was created with. List requests and the detail screen then get no status. The status should survive recreation the same way it does on first creation.

MyVipCardListFragment1 gets its status only through a constructor marked @SuppressLint("ValidFragment") and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration either fails or, at best, leaves status null, and every request after that runs without it. The lint suppression hides exactly this problem. I'm keeping the one-argument constructor so the callers don't have to change. It will also put the status into an arguments Bundle, and I'll add an empty public constructor for the system to use. onCreateView reads the status back from getArguments(). That Bundle is saved and restored by the framework, so a recreated fragment gets the same value.

The team gift fragments and the message fragment follow the same pattern and are getting the same treatment. A test should recreate the hosting activity and check that the list still loads with the right status. I haven't worked out whether some caller creates this fragment without arguments. If one does, getArguments() would be null, so that needs checking.